The v20 step of the Realm migration repeats schema work that the v19 step already does: setting RealmOption's primary key and creating RealmQuestionQuiz. The v20 step should cover only what is new at v20, so that upgrades stay correct and the migration path is easier to follow.

Right now the v20 block adds fields to RealmOption (answerTh and isCorrect among them). It then adds a primary key on "id" if RealmOption has none, and creates RealmQuestionQuiz with its fields and an optionList linked to RealmOption, keyed on "id", if the class is missing. The steps chain by version, so any file below 20 reaches this block only after passing through the v19 step. If that step already sets RealmOption's key and creates RealmQuestionQuiz, the guarded code here never does anything. Worse, it keeps a second definition of RealmQuestionQuiz that can drift from the real one. I still need to confirm that v19 does both of these things.

Dropping the code is cleaner than keeping the guards. In its place I'll leave a short comment saying where the key and the class come from. A test should migrate a v18 or v19 file to the current version and check two things: RealmOption's primary key is "id", and RealmQuestionQuiz has the expected fields.